When a proverb's explanation lookup succeeds but carries no explanation text, the explanation area should show the standard "No explanation available for this proverb." message, never a blank or missing value. Both explanation loaders need this. The helpers also need to be reachable from the new proverbs screen code in this module.

Right now loadExplanation calls ProverbsRepository.getProverbExplanation. On success it copies result.explanation straight into currentExplanation. On failure it writes the "No explanation available for this proverb." message. Copying explanation directly only works if it is never null. The other file's loadExplanationForCurrent does the same, so I'll fix both the same way. On success I'll fall back to the same message with ?:, so a successful lookup with no text reads exactly like a failed one. I prefer that to adding another success branch. The doc comment promises a message on every path, and this keeps that promise. The new proverbs screen file lives in the same module and probably calls these loaders. I'll make them internal instead of private so it can reach them. Some callers may rely on the old private visibility. That probably doesn't matter, but I still need to check.

For tests, I want a fake repository result with success true and a null explanation. It should leave the fallback message in currentExplanation and clear isLoadingExplanation. A success with real text should still show that text unchanged. A failure result should still give the fallback message.